The field tests cover only the start of a trip: leaving the room, walking through doors, opening a box, and an enemy contact that starts a battle. Neither way a trip ends is checked. After a won battle, the field should come back with the hero in the same room, the beaten enemy gone, its corpse where it stood, and the field visible. Taking the floor's map key and then stepping on the middle room's centre should return to the room, with the item found on the way counted there. Without tests, breakage in these hand-backs goes unnoticed.

Today `depart()` prepares a fresh trip and builds `MapAct` with `Robolectric.buildActivity(MapAct.class).setup()`. It turns sound off, resets gold and the departure state, and calls `toEvent(1500)`. It keeps only the activity, not its controller. It also blanks `RandomMapEditor.enemyPositions` for every test. The enemy test then lays a floor with a foe in the hero's room and only checks that the encounter starts and that the next started activity is `BattleAct`. Nothing checks what happens when control comes back.

To follow a trip to its end I need to rebuild `MapAct` from the Intent the battle hands back, not only from scratch. So `depart` takes an Intent. When it is null, it does the fresh-trip setup. When it is given, it only rebuilds the activity from that Intent, because a return must not reset the trip. The fresh path also has to load a party the way the title does: `StableStatus.setInitial()`, then `renewStatus` and `setHp` for the three members. Without that the battle probably starts with empty fighters. It also sets `playMode` to 10; what that mode means is unclear, but I take it to be the value the title leaves. I keep the `ActivityController` so I can pause and stop the field before the next activity takes over, as a real hand-off would.

Blanking the enemies inside `depart` would break the battle test, so only the tests that need a quiet floor do it themselves. While `BattleAct` runs there is no field view to draw, so `tick` skips drawing when `fv` is null. To win quickly I zero `TemporaryStatus.int2Array[i][21]` for slots 3 to 7, which I read as the enemies' hit points. Then I tick up to 100 times until the battle is finishing and expect it to start `MapAct`. After returning, I check that the hero's `ax` and `ay` are unchanged, that `enemyPositions[enemy]` is -1, and that the corpse for this room is at `eneY * 19 + eneX`. The corpse can sit in either `enemyDeadBody` or `enemyDeadBodyBig`, depending on the enemy's size, so I check both maps. I also check that the view is `VISIBLE`.

For the key test I search seeds for a floor with these properties. The middle room holds the exit rather than the NPC's event (`eventEditor` false). The hero's room has no box. An open door leads to a box whose value is at least 1111, leaving out 183 to 234 after the offset, which I take to be kinds not counted in `Items.list`. After picking up the map key, I need a path to room (c, c). A small breadth-first search over `open()` gives the side to leave by at each step, which is sturdier than a fixed route. `leaveBy` now asserts that the room really changed, so a stuck walk fails instead of looping.

Both seed searches are capped at 2000 with an assertion, so a change in the generator fails plainly and does not hang. The other side of this probably needs changes in `MapAct`, `BattleAct` and `RoomAct` so that the return Intents carry and restore the position, the corpse and the finds. I still need to look at exactly what they do.

The tests should pin down several things. The battle's next activity is `MapAct`, and the field comes back in the same room with the corpse placed. After the centre is reached, `MapAct` finishes and its last started activity is `RoomAct`, so the room is what shows. Building that room brings `Items.list[item]` to one more than it was when the key was taken.